The Daily Rewards info dialog labels each reward one day too high. The first line pairs "2 consecutive days" with the day-1 reward of 100, and the last line reads "15 consecutive days" for the day-14 reward. Players get the wrong idea of what each streak length earns. Each line should show the day count that matches its reward.

In DailyRewardItem, the info text loops i from 1 to 14. It prints (i + 1) as the day count but uses getRewardForDay(i) as the amount, so every label is shifted by one. The comment above the loop describes this off-by-one behaviour as if it were intended. The fix is to print i directly, since i already runs over the real day numbers. Rewriting the loop to run from 0 and adding one for the label would also work, but getRewardForDay takes the day number itself, so keeping i as the day is simpler. I'll also rewrite the comment so it no longer describes the shift.

In BoostTest, the new test opens the menu and taps the daily reward item. It then checks the dialog message for the first line, "1 consecutive days" with formatAmount(100), and checks that the message ends with the 14-day line at formatAmount(10000). Matching on the newlines around each line pins the exact day numbers.